The analytics client type that the app creates, configures (app id, brand, manufacturer, oper and main configs) and reports events through is named as if it were a generic, numbered event listener. The name hides what the object is, so readers of the reporting, flushing and init code misread its role. The type should carry a name that describes an analytics instance, and every place that stores, looks up or casts to it should use that name. Behaviour must stay exactly the same.

In this class the static reportListener field holds the analytics client, and the event-reporting methods copy it into a local before calling onEvent, with type 0 in one path and 1 in the others. flushReports calls onReport(0) and onReport(1) when isDebug is set or GrsUtil.env is not PRD, and addUserIds passes the hmacUserId read from AccountSpUtil to setUpid(1, ...). All of these calls are typed as EventListener2. Yet elsewhere the same type is built by AnalyticsClientFactory.create, given setAppid and setOperConfig, and found by tag through ButtonListener.getListener. It is plainly an analytics instance, and the listener-style name with a trailing digit says nothing useful.

I am renaming the type itself to LoggingAnalyticsInstance instead of adding a wrapper or subclass. Java has no type alias, and a second type would split the call sites between two names for one object. The renaming has to reach every reference: the field and locals here, AnalyticsTracker's volatile client, EventTask, AppLaunchHelper, AnalyticsHelper, BackupUtils2's config lookups, HiAnalyticsInitTask, where the default instance is built with new and the tag string, and the Kotlin host-update code, whose import and as? cast both name the type. I will keep the field and variable names such as reportListener as they are, so this change stays a pure type rename. The remaining files that mention the type still need a search so that none is missed.

Nothing at runtime should differ. The null checks, the event type numbers, the PRD condition and the tag strings all remain. The main check is that the whole project compiles with the old name gone. A test should confirm that events still reach onEvent with the same type and data, that flushReports still calls onReport for both 0 and 1 under the same condition, and that the Kotlin cast still finds the instance held by AnalyticsHelper.